The debug navigation launcher screen stacks many buttons in one vertical layout. On a small screen, the lower buttons run off the bottom and cannot be reached. All of the launcher's buttons should be reachable on any screen height. Launching from the screen should keep working as it does today.

Right now DebugNaviLauncherActivity builds a vertical LinearLayout of buttons and hands it straight to setContentView. There is a deliberate reason it happens early: the views are attached before the listeners and the AppMain setup, so the screen shows even if user restoration is slow. The problem is that the layout is plain. When its buttons are taller than the window, the ones past the bottom edge are clipped and there is no way to reach them. I want the content to scroll.

The smallest fix is to wrap the existing layout in a ScrollView created in code and pass that to setContentView. I keep the call in the same place so the early-display ordering stays the same. The layout's own LayoutParams and the listener wiring stay untouched. A ScrollView takes exactly one child, and the LinearLayout is that one child. I'll update the comment to say why the screen scrolls. A test could check that the content view is a ScrollView and that its last button can be scrolled into view.